The "api" section loader, like its siblings for the other config sections, depends on helper types and calls with unclear short names. Nobody can tell what they do without tracing them. They should be expressed as the standard Kotlin runtime types they behave like. The loaders stay readable and maintainable, and each section keeps failing the same way when it is missing or uninitialised.

Today `ApiConfigInit` extends `l_2` and implements `a_2`, and inside its loader it calls `k_2.v("jsonObject")` when `AppConfig.getConfig()` returns null. It also calls `k_2.e(section, "getJSONObject(...)")` after reading the "api" object. From their use, these names match Kotlin's function-object base class, the zero-argument function interface, the uninitialised-property error and the non-null expression check. So I am mapping them onto `Lambda`, `Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I am not wrapping or keeping the old helpers. A direct mapping makes the class readable as an ordinary Kotlin lazy initializer and probably fits whatever lazy mechanism in `AppConfig` consumes it.

The body itself stays as it is. If the config is unset, the intrinsic throws, so the `config = null` assignment after it is never reached. A missing or non-object "api" key still raises `JSONException`, which `sneakyThrow` rethrows. The same substitution applies to the other section loaders ("iap", "ui", "articleUI", "epaper", "article_frames", "banner"). Any remaining references to the old `fe` and `ge` names elsewhere still need a look. A test should pin three things: a valid "api" object yields an `ApiConfig`, a missing section throws on first access, and an unset config throws the uninitialised-property error naming "jsonObject".